The status reporting code for sessions no longer matches the reworked session and client classes. It still relies on the old shut-down check, "is open" check, session name getter, sub-channel creation call, problem describer and stream field. It needs to follow the current session API. A started session should report "Session is opening" until it is actually live, which on the pull side means running, the controller having succeeded and no pending auth. Every status, including generated problem text, should be labelled with the session's normalized URL so that reports name the same source consistently.

The status builder has three paths. A session that is shut down goes to reportClosed. A started session that is not yet open gets a "Session is opening" starting status carrying any problem from main. An open session builds a sub-channel report. Today these checks use jbs.isShutDown() and jbs.isOpen(). Statuses are labelled with getSessionName(). Problem descriptions are generated against the session's stream field. The sessions and operations around this code have been reworked, with classes such as PullSession2 and PlaySession adopting new names, so this file has to move with them.

The most important choice is which predicate gates the "opening" branch. A plain "open" check would treat a pull session as reportable as soon as it is running. PullSession2.isLive() is stricter: it requires isRunning(), the controller's isSucceeded(), and waitingForAuth being false. Using isLive() means a session that is waiting for auth, or whose controller has not yet succeeded, keeps reporting "opening" rather than trying to build a sub-channel report too early. That matches the comment's intent that only an open session builds a sub-channel report, so I will leave the comment as it is. For the shut-down check, isShutdown() is the spelling the session and operation classes now use. Keeping a second spelling alive would only spread the inconsistency.

For labelling, I will use normalizedUrl everywhere: for the opening status, for the problem status built from main, and for the closed status. I considered keeping the session name for the status and the stream for describeProblem. But describeProblem's second argument is the source the text talks about, and a single normalized identifier keeps the headline and the generated text in agreement. The describeProblem signature probably takes a string already, but I still need to check that it does.

The sub-channel step becomes jbs.prepare(needTimeline, problem, rep). The attached-XML branch in reportClosed goes through ProbeStatusHandler.parseProbeStatus with the same arguments as before, so an attached view still takes precedence over a "description" item, which in turn beats generated text. In the ingest-option text builder, the calls become appendText to match the builder's current method. The wording stays unchanged: the "onurl" and "unknown" sentences each end with ". ", and the fallback "Ingest option error" still has no trailing period.

Some edge cases need care. buildProblemStatus still returns null when main is null, when there is no problem, or when the problem is a user stop. startingStatus must still accept a null parent. The retry suffix logic in reportClosed is untouched, so a negative or missing retry time still leaves it empty. Beyond this file, I need to confirm that normalizedUrl is accessible on BaseSession from here, that prepare exists with this parameter order, and that isLive is declared on BaseSession and not only overridden in PullSession2.

Tests should cover several cases. A pull session that is running but waiting for auth must report "Session is opening". So must a running session whose controller has not succeeded. Once both conditions are met, prepare must be called instead. Closed and opening statuses should carry the normalized URL. The three reportClosed description paths must keep their precedence. The ingest-option text must stay byte-identical for "onurl", "unknown", both together, and neither.